The mod's main class, and a few handler and item classes, spell out fully qualified names such as java.util.function.Supplier, net.minecraft.world.item.CreativeModeTab and net.minecraft.world.item.Item.Properties, even where the simple name is already used elsewhere in the same file. The entity-type fields, the creative tab declaration and the lore helper are noisy and read inconsistently. I want these declarations to use the short names the rest of the code uses, so they are easier to scan and review. Behaviour, registry names and item lore must stay exactly as they are.

Every entity-type field in the main mod class is declared as a java.util.function.Supplier of an EntityType. That covers HOLLOW_PRIEST, ECO_ERRANTE, GUARDIAO_RESSONANTE, ESPECTRO_MUDO, OVELHA_CRISTALINA, GELATINA_SONORA, MAESTRO_DISSONANTE and SOBERANO_RESSONANTE. SONORA_TAB names net.minecraft.world.item.CreativeModeTab twice in its DeferredHolder type arguments, but its initializer already calls CreativeModeTab.builder() by its simple name. The private lore helper takes and returns net.minecraft.world.item.Item.Properties and builds a java.util.List of Component. None of this is wrong. It is only inconsistent, and the long prefixes push the meaningful part of each declaration off to the right.

The fix is to shorten these references to simple names and rely on imports. CreativeModeTab is plainly imported already, since the builder call compiles with the short name. For Supplier, List and Item I still need to look at the import block. If any of them is missing I add a single-type import rather than a wildcard, so nothing else gets pulled into scope by accident. The same goes for the other files I'm touching in the same pass. TeleportTransition is already used unqualified in the wand item, so only the DO_NOTHING reference changes there. For Level in the rescue handler, and for Entity and LivingIncomingDamageEvent in the bow events, I need to confirm or add the imports.

The main risk is a name clash. Supplier is a common simple name, and if another Supplier type is imported, the field types would resolve to the wrong interface and the ENTITY_TYPES.register result would no longer fit. I'll check that the existing imports contain only java.util.function.Supplier. The same applies to List, which must be java.util.List, and to Item, in case some other Item type is imported or declared nearby. If a clash turns up, I keep the qualified form at that spot instead of forcing the short name.

I'm deliberately keeping the scope narrow. I'm not sweeping every qualified name in the class. The DeferredHolder type on SONORA_TAB and the java.util.ArrayList constructor in lore stay as they are, and so does ServerLevel in the rescue handler. Shortening those is a separate, equally mechanical step. Leaving them alone keeps this change focused on the declarations that read worst and keeps the import churn small.

Nothing observable should change. The registry ids stay the same: hollow_priest, eco_errante, guardiao_ressonante, espectro_mudo, ovelha_cristalina, gelatina_sonora, maestro_dissonante, soberano_ressonante and sonora_tab. Each entity's sizes, tracking ranges, updateInterval and fireImmune stay the same. So does the lore helper's use of LIGHT_PURPLE and DataComponents.LORE. The generic types are identical after resolution, so any caller calling get() on these suppliers or passing Item.Properties into lore compiles as before.

Verification is mainly a clean compile with no new warnings about unused or ambiguous imports. Beyond that, I'll run the client or a game test and confirm the eight entity types still register under the mod id and the creative tab still appears after the combat tab. I'll also check that an item built through lore still shows its purple lore lines, and that the tuning wand, the dimension rescue path and the bow impact handler behave as before.